Null-parameter checks in our Compose code, such as the one in DialogClickAction's invoke path, call Kotlin's Intrinsics.checkNotNullParameter directly. We want all of these checks to go through one shared project helper, so parameter validation behaves the same everywhere and can be changed in one place.

In DialogClickAction, both branches of the switch check the captured onAction before using it. The splash branch checks it under the name "$onSplashFinished" and the default branch under "$onClick". Both call Intrinsics.checkNotNullParameter with the value first and the name second. The other composables, including AuthScreens, ProfileScreenKt and HomeComposables, use the same Kotlin intrinsic. I want every one of these checks routed through ComposeUtilsKt, which already supplies nextGroupSlot, so that the null-argument behaviour has a single owner.

The helper takes the name first and the value second, so each call site swaps its arguments. The names stay exactly as they are, including the "$" prefixes, so any failure message still names the same parameter. The switching logic, the updateChangedFlags(changedFlags | 1) calls and the AddProfileButton call stay untouched. I will search the project for any remaining Intrinsics.checkNotNullParameter calls. A test should pass null for each checked parameter and confirm the exception still names that parameter.